The static animator set on TilesActivity has the generic name animatorSet. Next to the other animation the screen runs, that name does not say it drives the tiles. Rename the shared field so its purpose is clear. The Continue button's listener and its doc comment must follow the new name, and its resume behaviour must stay the same.

ResumeAnimationFromContinueListener dismisses the pause dialog on click. It then reads the public static TilesActivity.animatorSet and resumes it only when the set is non-null and isPaused() is true. The field is being renamed to tileAnimatorSet. That sets it apart from the activity's separate background animation, which the pause flow stops rather than pauses. Once TilesActivity changes, this listener no longer compiles unless it follows.

I will keep the two checks, the null guard and isPaused(), so a stopped or absent set is never restarted from this button. I will only swap the identifier and update the class comment to name tileAnimatorSet. The sibling resume listeners and PauseAnimationClickListener reference the same field and need the same rename. I should also search the rest of the project for any leftover uses of the old name. A test should pin down three cases: dismiss then resume when the set is paused, no resume when it is running or stopped, and no exception when it is null.